The wedding-jobs test's pullUp helper fakes its own pull-up gesture with hand-written touch events. The couple jobs test already has its own copy of the same drag. Both should use one shared gesture, so future fixes to it apply to every test.

Today pullUp in WeddingJobsTest scrolls the list to its last item and settles. It then sends ACTION_DOWN at y 700, a MOVE to 640, a MOVE to 100 and an UP at 100 to the list's parent, and settles again. CoupleJobsTest keeps a private pull(PullToRefreshView, dy) that does nearly the same thing. Its first move is 700 + dy/10 and its second move and the UP are at 700 + dy. With dy of -600 that gives exactly 640 and 100, the same points pullUp uses now. Both classes extend CoupleBase, so I move pull there as a static method that takes a plain View. pullUp then becomes setSelection, settle, and pull on the parent with -600. Widening the parameter to View means I don't have to cast the parent to PullToRefreshView. pull still settles at the end, so the delayed refresh still runs.

The SystemClock and MotionEvent imports become unused here and go. In the same pass, the duplicated unreachable() helper moves up into JobTest so the supplier and plan tests can share it. Existing tests that pull up should still load the next page exactly as before. Nothing new needs pinning.